Saving a draft from the polygon editor writes the work's page data as HtmlData/null.json, because the draft never gets names for its HTML and JSON files. Each draft should get its own ids for those files, so drafts don't share a "null" file.

When a draft starts, this branch stamps AllPageBeans.current with ids made from the current millisecond plus a random 0..99, as decimal strings. It fills bgNetPath, createId and saveId. But the code that writes the page data probably builds its path from htmlFileName and jsonFileName, and these are never assigned here. So the JSON ends up under the literal name "null". createId and saveId look like leftovers that nothing relies on for file naming.

I'll assign htmlFileName and jsonFileName with the same id scheme, once per draft, next to bgNetPath. I'll also remove createId and saveId from AllPageBean, so no one sets the wrong fields again. Renaming the fields at the readers would be the other route, but the readers already use the file-name fields. Anything else that still refers to createId or saveId needs a check, because it will stop compiling. The draft-list test should assert that jsonFileName is non-null after saving, and that HtmlData/<jsonFileName>.json exists under the temp H5 folder for the draft.